When the printer is ready but no session info is available, the poller just returns and leaves the won candidates untouched. They stay in limbo and are never marked unavailable. Every won candidate should be marked automatically unavailable in that case, so none are left pending.

Right now, when `isPrinterReady` is true and `BarrageUtils.getSessionInfo(scope)` returns null, the code bails out with a bare `return`. The comment says outright that no candidate gets marked unavailable. So `wonCandidates` keep whatever status they had, and probably nothing else in this path resolves them. That is the gap. A missing session should count as an unavailable outcome for these candidates, not a silent no-op.

I'll keep the early return but run a block first. It walks `wonCandidates` and calls `BarrageUtils.updateCandidateStatus` with `batchQueue`, `repository`, each `it.item.localId`, `BarrageFilterReason.AUTOMATIC_UNAVAILABLE` and `false`. This reuses the existing status helper rather than adding a new path. Whether `false` is the right flag is something I still need to check against the other call sites of `updateCandidateStatus`. The comment has to change to describe the new behaviour.

An empty `wonCandidates` is harmless. A test should pin down that with a ready printer and null session info, each won candidate gets exactly one update with `AUTOMATIC_UNAVAILABLE`, and that no ticket is allocated from `printer.controlQueue`.